Logging in the live library goes through a utility class with an unclear name, k0_2, and its one-letter methods don't say what log level they use. We want these calls on the library's standard, readably named logging API, so the severity of each message is obvious.

In MqttUtils, when a serviceUrl is incomplete, the fallback branch picks "ssl://" or "tcp://" from the ssl flag. It logs the message "Incomplete serviceURL detected…" through k0_2.c0, then returns the prefixed URL. The name k0_2 and its methods (c0, l, o) are unclear. A reader can't tell the level without looking up the class. The same calls are spread across the adapter, player, dialog and view classes, so this is a project-wide switch to LogUtils from the same blankj package.

Here, an added prefix is a recoverable situation, so I map c0 to LogUtils.w. It is probably a warn-level call already. Elsewhere, l becomes LogUtils.d and o becomes LogUtils.e, keeping each message's arguments and text as they are. A simple rename is better than adding a local wrapper, because the standard names are self-describing. A test should check two things. The URL returned for both ssl values keeps the matching prefix. The tag "MqttUtils" and the message are unchanged.